The ComposeScreenContent handler declares its locals with types that match neither the Compose and coroutines APIs it calls nor each other. Examples include Modifier3, EmptyMarker, CoroutineScope2, MutableFlag, ThemeBundle, HorizontalAlignment, VerticalAlignment, RowPolicy and TextAppearance. So the values that rememberedValue(), mutableStateOf(), the row policy factory and the theme local return don't line up with what the code expects. Neighbouring Compose files are being moved onto the same real library types. The four composable bodies should do the same, so the file type-checks and reads like ordinary Compose code, with no change in what the screens show or do.

The handler switches on `variant` to run one of four composable bodies. At the top of invoke it sets up shared locals. `modifier` is typed as Modifier3 and holds Modifier3.EMPTY. `empty` is typed as EmptyMarker and holds ColorPalette2.EMPTY. Further down, the remembered coroutine scope is cast to CoroutineScope2, the remembered `mutableStateOf(null, …)` holder is cast to MutableFlag, and the theme is read as `ThemeBundle` with direct field access: `.colorScheme` in one body and `.typography.titleStyle` in another. The login body uses HorizontalAlignment, and the row setup uses VerticalAlignment and RowPolicy.

These types are the problem. Many call sites already take or return real Compose types: `Modifier` from `androidx.compose.ui`, and the state created by `SnapshotStateKt.mutableStateOf`. Routing them through parallel local types means casts that don't line up and field names that aren't there. The fix is to name the real types. Modifier locals become `Modifier` holding `Modifier.Companion`. The scope becomes `kotlinx.coroutines.CoroutineScope`, the pending holder becomes `MutableState`, and the alignments become `Alignment.Horizontal` and `Alignment.Vertical`. The row policy becomes `MeasurePolicy`, the title style becomes `TextStyle`, and the theme value is cast to `MaterialTheme.Values` and read through getters. The other Compose files changing alongside make the same substitutions, so this keeps things consistent.

I could instead keep the local types and make them extend or alias the library ones. That would keep two names for one concept and spread casts further, and the neighbouring files have already committed to the library types. For the composer's empty sentinel I'll type `empty` as plain Object. It is only ever compared by identity against `rememberedValue()`, which returns Object, so no narrower type buys anything.

Some points need care. The theme read for selection colors still yields a `SchemeColors`, and its selection-color cache logic stays as it is. I need to check that `getColorScheme()` on `MaterialTheme.Values` actually returns something assignable there, or that local type will need the same treatment. The title style previously came from a field named `titleStyle`. I'm mapping it to `getTitleMedium()`, which is the medium size title slot. The ringtone label is also given `TextWeight.MEDIUM`, which fits, but it is worth checking visually. The `Alignments.CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` constants and `RowPolicies.create` must really produce the Alignment and MeasurePolicy types now declared. If they don't, their declarations elsewhere need updating too. The imports for TextStyle, MaterialTheme, CoroutineScope, MutableState, Alignment and MeasurePolicy have to be added.

Nothing about control flow should move. The `shouldExecute((changed & 0x13) != 18, changed & 1)` skip check stays. So do the remember-if-empty pattern, the `launchEffect` keyed on Unit, the composite key hash fold, and the argument masks passed to `InputFields.field` and `TextLabels.render`. This is purely a retyping. Any behaviour change would be a regression.

For verification, compilation of this file against the Compose and coroutines libraries is the main bar. Beyond that, a UI test should confirm a few things. The coroutine scope and the pending state are remembered once across recompositions, with the pending state starting as null and the counter at 0. The login field stays centered horizontally, and the row content stays vertically centered. The ringtone section title renders with the theme's medium title style and the 8/12 padding. A quick check that the text field's selection colors still follow the theme after a selection-color change would cover the scheme cache path.